Shared preferences across the app and its tests are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call should spell out the private mode by its named constant, so the intent is obvious and consistent everywhere.

In this test, ExchangeJobsTest checks that the chosen export fields are remembered. It does this by reading "jsonFieldsSelected" from the "Main" preferences. It opens them with getSharedPreferences("Main", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the magic number hides the meaning. The same pattern shows up in the app code and the other suites, for example UpdateNoReceiptTask, BudgetRecyclerAdapter, the widget configure activity, CloudJobsTest and WidgetsJobsTest. Fixing just one file would leave the style mixed, so I am replacing the literal everywhere it appears.

Here I swap 0 for Context.MODE_PRIVATE and import android.content.Context, since the test does not import it yet. Because the constant is 0, the preference file opened and the assertion stay exactly the same. That means no new test is needed. The existing assertion that "jsonFieldsSelected" contains "PRODUCT" should keep passing unchanged. Other call sites probably still need a search for any leftover literal modes.